On the pre-order deliver success screen, the remarks row is appended straight into the detail list held by the submitted data. If the screen re-observes that data, for example after returning to it or on a repeated emission, the remarks row is probably appended again and shows up twice or more. The screen should show each remarks row once and leave the underlying data unchanged.

Today, when poListDiffDisty is non-empty and remarks is not the empty string, the observer calls add on poListDiffDisty[0].detailPoInfo, using a non-null assertion, to append a DetailMpoInfo holding the remarks. It then passes that same list to adapterMpoSuccessLabelValues.updateData. That changes the shared data in place, so each later pass adds another remarks row. A null detailPoInfo also crashes on the assertion before the fallback to an empty list is reached. I'll copy detailPoInfo, or an empty list if it is null, into a local ArrayList, append the remarks there, and hand only that copy to the adapter. I could strip old remarks rows before adding a new one, but that still changes shared data and depends on matching labels.

PreOrderCompleteSuccessFragment has the same pattern and gets the same fix. A test should observe the same data twice and check that there is one remarks row and that detailPoInfo keeps its original size. It should also cover a null detailPoInfo.